The leftovers test class is tied to an outside planning note. Its Javadoc cites "jobs.md section 2 I" and "I4", and the screenshot label uses "i4-atmosphere". Those references mean nothing to a reader who doesn't have that note. The test should describe itself in plain terms and keep the same behaviour.

Right now LeftoversTest has a class comment that points to a section of jobs.md and an item code, I4. The atmosphereTracksFromRoomMenu test has a comment that starts with the same I4 code. It also calls flow.show("i4-atmosphere"). Those tags only made sense while the planning note was being worked through. Now they tie the test to a document and a numbering scheme that a reader probably doesn't have. I want the comments to say what the class covers: leftovers that no screen reaches but that are joined to something that runs. The per-test comment should just name RoomAtmospherePresenter and the path from the room toolbar through the function panel to the atmosphere panel.

The label passed to flow.show is probably used as a screenshot or dump name. I'll change it to "leftover-atmosphere" so it matches the class and no longer carries the item code. Anything that finds that output by its old name needs a look. The other files that change alongside this probably get the same cleanup. The assertions stay the same: atmosphereSlice is visible and "围炉夜话" appears in the texts. The test should still pass unchanged.